Updating an existing video in the virtual classes video store gives it the wrong position. The caller supplies a position, but the stored value is computed from the table's maximum plus the old position, so positions keep growing. Separately, resetting positions for a program can clear positions of same-named program videos from other content providers. An updated video should keep the position the caller gives, and a reset should affect only the chosen provider's videos.

Right now `updateVideo` in `VirtualClassesVideoDAO` sets position to the maximum position across all of `video_briefs`, plus the row's existing position, plus one. Its doc comment describes exactly that: a maximum of 10 and a stored 3 give 14. The caller's position argument is ignored, and every update pushes the video further out, so ordering drifts whenever a video is refreshed. The fix is to write `:position` directly, like the other bound fields, and reduce the doc comment to say the new position is the one passed in. I won't try to keep an offset or bump scheme. Callers that want a different ordering can compute it themselves or use `resetVideoPositions`.

In `resetVideoPositions`, the CTE filters on both programId and contentProvider, but the outer UPDATE filters only on programId. A row with the same programId from another provider finds no match in `correct_videos`, so the subquery yields NULL and that row's position is wiped. Adding the contentProvider condition to the outer WHERE confines the update to the rows that were ranked. Tests should pin down that an update stores exactly the given position, and that a reset renumbers one provider's videos from 0 in name order while leaving another provider's videos with the same programId untouched.